The divider decorations extend RecyclerView.ItemDecoration but override a method called a() in place of onDraw(). RecyclerView never calls a(), so the divider lines never appear. Pay-type rows should show their dividers again, in line with the other decorations.

PayTypeDividerDecoration already uses the proper getItemOffsets(), so it reserves dividerHeight pixels under each row. Its drawing method, though, is named a(Canvas, RecyclerView, State), and super.a() is called inside it. That name does not match the ItemDecoration drawing hook, so either it fails to compile against the named API or it is silently never called. Either way the gap is left blank. The fix is to rename it to onDraw with the same signature and call super.onDraw. The loop body stays as it is: left at 0, right at the parent width minus right padding, iterating over the attached children. The comment in getItemOffsets that mentions a() has to be updated too.

The same single-letter names show up in other decorations and adapters: DrawableDividerDecoration, GridDividerDecoration, DividerItemDecoration, BaseRecyclerAdapter and OrderManagerDetailAdapter. They need the same renames so the whole module builds against one API, so I'm doing them together. A useful test lays out a few pay-type rows and checks that onDraw runs and paints a line in each reserved gap.